The password check used at registration and reset does not match the requirement shown in the app. The screen asks for 8 or more characters using at least 3 of the 4 kinds (lowercase, uppercase, digits, symbols). The check still enforces the old rule of 6 characters with letters and digits. Validation and the hint should agree.

`passwordIssues` currently reports "至少 6 位", "包含字母" and "包含数字". So a password like "abc123" passes even though the interface says 8+ characters and 3 character kinds. I keep the same shape, returning the list of unmet items with an empty list meaning acceptable. The items become a length check (under 8 adds "8 位以上") and a kinds check. To count kinds, I count how many of four conditions hold: any lowercase, any uppercase, any digit, any non-letter-or-digit. If fewer than 3 hold, I add "含 3 类字符". I prefer one combined "3 kinds" item over a separate message per missing class, because the rule is "any three of four" and per-class messages would mislead. A space or any other character that is neither a letter nor a digit counts as a symbol here. Letters without case, such as CJK characters, do not count as symbols because `isLetterOrDigit` is true for them, so they add no kind.

The messages are joined into the reset error text with "、", so those expectations change as well. Tests should check three things. "abc" returns both items in order. "abc123XY" passes. Resetting with "abcdefg" reports "新密码要求不满足：8 位以上、含 3 类字符".